The cloud contacts screen no longer builds against the contacts module's current entry point. It calls an accessor for the integration helper that no longer exists, and it implements the contacts UI listener in a way that no longer fits. Loading and refreshing folder contacts should work again with unchanged behaviour.

Today the fragment reaches the integration helper through `ZmContactApp.getInstance().getIntegrationServiceHelper()`. The module's `ZmContactApp` now only offers `getContactsIntegrationServiceHelper()`. That accessor wraps the native handle and returns null when the handle is 0. The fragment also declares `contactsListener` as `object : ContactsIntegrationServiceHelperUI.ContactsUIListener`, which treats it as an interface. `BillingDetailsViewFragment` now instantiates it with `()`, so it is probably a class, likely with no-op default callbacks, and the object expression has to call its constructor. I rename the call and add the constructor invocation, following the same pattern as `MMAddToExistingContactFragment`, `IMContactFragment` and `BillingDetailsViewFragment`. I don't add an old-name alias to `ZmContactApp`, because that would leave two names for one accessor.

The `?: return` on a null helper stays as it is. So do the `refreshContacts(folderId)` path, its logging, and the pull-to-refresh enablement for type 3. The listener's callbacks still keep only entries whose folderID matches this fragment's folderId, and it is still registered in onCreateView and removed in onDestroyView. A test should check three things: refresh calls `refreshContacts` with the fragment's folderId when the helper exists, the code returns quietly when the helper is null, and the callbacks still filter by folder.